ActionStatus has several names for the same checks: isOk and isSuccess both test for Ok, and isFailed and isError both test for anything else. Callers mix them, so status checks read inconsistently across the UI. Keep one name for each meaning and make every caller use it.

The ActionStatus enum offers isOk and isSuccess, both returning this == Ok. It also offers isFailed and isError, both returning this != Ok. Its doc comment even mentions the old names ResultCode and TipKey. Callers across the UI call isSuccess: SellBuffDialog in its full-sell and half-sell paths, plus the shop tabs, the upgrade dialog, the buff panel and the cave scene. I am keeping isOk because it matches the Ok constant it compares against. I am keeping isFailed as its counterpart. I am deleting isSuccess and isError, and I am trimming the comment so it no longer lists the old aliases.

Once the aliases are gone, every isSuccess call site has to become isOk, including the ones in files I am not editing directly, or the build breaks. I still need to grep for any remaining isError or isSuccess uses. Behaviour does not change, because the deleted methods did exactly the same thing as the ones I keep, so the real check is that the project compiles with no stray callers.